When the server marks a previously sent OAE (structure) or inspection as EXCLUIDO (status 5), the app keeps those records locally after the next data load. Deleted records stay on the device and can mislead inspectors. The next data load should remove any sent OAE or inspection that the server reports as excluded, and still show the usual completion message.

Today the data load pulls evaluations and status updates from the server but apparently only updates local records. It never removes those whose status became 5. So an OAE sent with integration code 100001 and an inspection with 100002 stay in TB_OAE and TB_INSPECAO indefinitely. I want the load step to look at each returned status and delete the local row when it is EXCLUIDO. For an excluded OAE it probably also has to drop the inspections tied to it, so no child is left without a parent. Records that were never sent, or that are in other states, must stay untouched. Sent records also need to be matched by their integration code, not the local id. The exact place where the status is applied during the load still needs a look.

The test extends the existing load scenario. It saves and sends a new obra and inspection and checks that both tables list the old and new integration codes ("1001,100001 3001,100002"). Then it has the fake server mark both new ones as 5, runs carregarDados, expects the IN001 dialog, and checks that only "1001 3001" remain. This pins deletion of both kinds without touching older records.